The planner fragment loads the local projects in the background, but that code is written against a reactive API whose types and methods have unclear names: e.g_2, n, o, Q_(), P_(), d(), a() and g(). It is very hard to tell what it does or which threads it runs on. I want it written with the usual RxJava names, so it can be read and maintained safely. The behaviour must stay exactly the same: load off the main thread, deliver the list on the main thread, and cancel any earlier load first.

Today the fragment keeps a field of type o as its subscription. Before it starts a new load, it calls Q_() on the old one. It then builds a stream with g_2.a(...) around a g_2.a_2 callback. That callback reads ApiManager.getLocalService().getProjects(), scans the list for the project whose local id matches ProjectService.cacheRoot, and emits with a(projects) and then P_(). The stream is chained through d(e.i.c_2.e()), a(e.a.b.a_2.a()) and g(new e.d.c_2...). Judging by their shape, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a single-argument action. The logic is fine. The opaque names are what make it fragile.

I plan to swap each piece for its RxJava 1 counterpart. That means importing rx.Observable, Subscriber, Subscription, AndroidSchedulers, Action1 and Schedulers. The code becomes Observable.create with an OnSubscribe, onNext and onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1), and unsubscribe() on the stored Subscription. I am keeping the existing structure instead of rewriting the load another way, for example with Observable.fromCallable or an AsyncTask. That way the cachedPosition search and the callback body stay untouched, and the change is purely a renaming that is easy to review. I still need to check that the project's build actually provides RxJava 1 and RxAndroid. Other files that use the same opaque reactive types probably need the same treatment.

A test should pin down three things. First, the projects arrive on the main thread after the background load. Second, starting a second load unsubscribes the first, so a stale result never overwrites the pager. Third, the cached project's index is still what gets chosen when a match exists; otherwise the current page is kept, except on the first load, which lands on item 0. A null project list should also still reach the callback unchanged.